The MIDlet's lifecycle hooks call GameScreen methods whose names say something other than what they do. Exit calls nextRace, which releases race resources. pauseApp calls initMenu, which pauses the game, and startApp calls checkStart, which resumes it. These names mislead anyone who reads or changes the pause, resume and exit paths. The methods should be named for what they actually do.

In the MIDlet, the exit path calls GameScreen.nextRace before handling MenuScreen.pendingUrl. pauseApp calls GameScreen.initMenu and then notifyPaused. startApp calls GameScreen.checkStart when GameScreen.paused is set. Their own doc comments show the mismatch. nextRace "releases what the last race holds" and is also called on exit. initMenu halts the race and shows the pause menu. checkStart brings the paused game back. I am renaming them releaseRace, pauseGame and resumeGame. Behaviour stays as it is: same bodies, same synchronized modifiers, same guard on screen. Only the call sites move.

The renames run through GameScreen's own callers: startRace, the soft-key pause handling and the pause-menu entries. While I am in there, I am also giving clearer names to the fields countdown, hoverSlot and dirSign and to renderFrame and drawFrame. MenuScreen and BootTest refer to those, and GameTestSupport calls nextRace, so they change too. The existing BootTest checks on loading progress and the bar pixels should keep passing unchanged apart from the names. A lifecycle test is worth adding: pauseApp during a race sets paused, and startApp then restores the screen.